The energy dialog no longer compiles against the updated core library. The base paged adapter now takes both an item type and a view-holder type. The view model's LiveData is now read as a property instead of through a getter. Binding now hands over a non-null holder. Bring this dialog in line with the new APIs so the module builds again. The dialog should keep rendering its prefetched first page and title exactly as before.

Right now CommEnergyDialogFragment reads the icon LiveData through getIconLive(), both to observe it and to push the prefetched templateRoot in with setValue. That push lets the first page render without a second request. EnergyListAdapter extends BaseRecyclerPagerAdapter with a single type argument, TemplateDataEntity, and overrides onBindVH with a nullable BaseViewHolder. The core adapters have become generic over the item and the holder, and the view models probably expose Kotlin properties now. So these signatures no longer match. Sibling screens such as CheckLangActivity and ChartTabAdapter are being moved the same way.

The fix is mechanical. I switch to baseViewModel.iconLive for both the observe and the setValue, which keeps the single-request flow intact. I parameterise the adapter as TemplateDataEntity with BaseViewHolder, which matches what addAllData already receives. I make the holder non-null in onBindVH so the override matches. I leave the existing holder?.itemView safe calls alone. They become redundant but stay harmless, and removing them isn't needed here. The check worth making is a build, plus opening the dialog to confirm the title and first page still come from the prefetched root.